Bookmarks get lost or go stale in two situations. First, when a user re-adds a bookmark that already exists, perhaps one that is soft-deleted, and the reading engine then fails to save it, the existing record is deleted outright instead of being left as it was. Second, when a bookmark is changed or deleted while a backup request is in flight, the success callback marks it synced or physically removes it, so that newer change never reaches the server. Failed saves should leave prior state intact, and edits made during a backup should survive to the next backup.

In the add/merge path, an existing bookmark is reused. It gets mIsDeleted cleared and a fresh mCreateTime, is updated locally, and then mReadEngine.saveMark is called. If that fails, the rollback always calls deleteMarkByKey(markId). That is only right when the row was newly inserted. For an update it wipes a bookmark the user already had, or turns a soft-deleted row into no row at all, which loses the pending delete sync. So I capture oldIsDeleted and oldCreateTime before mutating. On failure I branch on isInsert: inserts are deleted as before, and updates get the two fields restored and are written back through updateMark. I only restore those two fields because they are the ones this block overwrites before the merge. Whether other merged fields also need restoring still needs a look.

The backup success callback walks mBookMarks, the list captured before the request. It removes deleted rows and marks the rest synced without regard to what happened in between. If the user edits or re-adds a mark meanwhile, its new state is marked synced without ever being sent. My fix snapshots, per index, mCreateTime and mIsDeleted at send time. In onResult I reload each mark with BookMarkHelper.loadMark(mId). I skip it if it is gone, already synced, or if either snapshot value differs. I use parallel arrays instead of cloning objects because those two fields are the ones the add path always resets. Creation time granularity is milliseconds, so two edits within one millisecond could slip through. That is acceptable but worth noting.

The arrays rely on mBookMarks not being resized between snapshot and callback. It is probably the same captured list, but I should confirm. Tests should cover: a failed saveMark on an existing mark keeps the row with its old deleted flag and time; a failed insert removes the row; and a mark modified or undeleted during backup stays unsynced and is not removed.